When a question search fails, for example because the server is unreachable, the screen shows no tip and wipes the result list as if nothing matched. Users can't tell a failed search from an empty one. A failure should show a tip and leave the previously found rows in place.

Today RequestSearchPresenter's onError hands the view an empty ArrayList through searchQuestionListSuccess. So a network failure looks exactly like a search with no matches: the list is cleared and no message appears. The contract even documents this quirk on searchQuestionListSuccess. The view already has searchQuestionListFail and showTip, so the fix belongs in the presenter. On error it should call showTip with clientException.getDetail() and then searchQuestionListFail instead of faking a success. I also drop the now-wrong doc comment and the unused ArrayList import. CheckSignProtocolPresenter has a similar silent failure. There I keep the empty list, since that screen has nothing earlier to preserve, and add the tip before it.

I need to check that the view's searchQuestionListFail doesn't clear the adapter. The test should first run a search that yields 4 rows. Then it stops the StubServer, searches "会计" via IME_ACTION_SEARCH, and asserts that a toast appears and that the count is still 4. Finally it restarts the server on the same port so later steps keep working.